The help guide pictures and the agreement pages (user agreement, privacy protocol, member service agreement, house attestation policy, and the privacy dialog's agreement) point at fixed external hosts. That means tests and non-production setups can't serve them, and moving hosts needs code edits in many places. They should be fetched from the same backend the app already talks to. The tests should then confirm that a guide picture and an agreement page really come back from that backend.

Right now GuideDetailsFragment picks one of four image addresses by the flag it receives, from "1" to "4" plus the two appointment names. BaseWebAct chooses an agreement page by its WEB_VIEW extra, and PrivacyAgreementDialogFragment loads its own page. Each of these is a hard-coded absolute URL on an outside host. GuideTest can only check that the last loaded URL ends with an expected suffix. It never proves that the content exists anywhere the test environment can reach.

The app already builds backend addresses through HttpRequestManager.getUrl. So I'll keep each path as it is and pass it through that helper instead of hard-coding hosts. The other option would be a separate configurable static-asset host, but that would add a second base to keep in sync. The member service agreement path is already percent-encoded, so I'll pass it through unchanged, and getUrl probably shouldn't re-encode it. That still needs a look. The backend used by BackendTestCase will have to serve these files under the same paths.

The existing suffix assertions in GuideTest should still pass, since the paths stay the same. I'll add one test that opens the guide and clicks guide_iv1. It will take the URL the guide WebView loaded and check that ImageIO can decode a real image from it. The same test will launch BaseWebAct with "user_agreement", fetch its URL, and check that the page contains the title 用户协议. That pins down that the URLs now resolve against the backend and return real content.